Right now `fetchFcmToken()` in DeviceUtils almost always returns an empty string. It starts an asynchronous token request and returns before the request finishes, so callers never receive the Firebase Messaging token. Callers running off the main thread should get the real token back from the call. Main-thread callers must still not block.

The current `fetchFcmToken()` creates a one-element array and calls `getToken()`. It attaches an `addOnSuccessListener` that writes into the array, then returns `tokenHolder[0]` right away. The listener runs later, so the return value is nearly always the initial empty string. I want the method to wait for the Task and return its result. `Tasks.await` does that, but it throws when it is called on the main thread. So I check `Looper.myLooper()` against `Looper.getMainLooper()`, and on the main thread I return the empty string as before, with a comment explaining why. Converting the method to a `Single`, the way other code in this class uses `SingleEmitter`, would change the signature for every caller, so I keep the synchronous contract.

`Tasks.await` can throw `ExecutionException`, which I log through `LogUtil.logError` before returning empty. It can also throw `InterruptedException`, and there I restore the thread's interrupt flag. A test should check three things: a background call returns the token, a main-thread call returns "" without blocking, and a failed task yields "".